The class that holds the player's local state (name, money, experience, the sumka and saved items) is called GameState2. That name does not say what it holds, and the "2" suggests some older state class it differs from. Every screen that reads or refreshes the player's data refers to it: FishShop, RealShop, the bag screens, FishSale and the player info page. The holder should have a clear name, PlayerState, everywhere it is used. Screen behaviour should stay exactly the same.

FishShop reads the player's money from GameState2 in two places. One is updateBalance, which fills the balance text. The other is the purchase check, which compares money against Integer.parseInt of selectedItem[2]. When the server reply comes in, onDataUpdate passes action.substring(8) to GameState2.parseState. It then refreshes the balance and broadcasts "Ошибка обновления" if the player name is empty. The name GameState2 tells a reader nothing about what the class holds. I plan to rename the class itself to PlayerState rather than wrap it or add an alias, so no second name for the same state is left behind.

The rename is mechanical. In this file every GameState2 reference becomes PlayerState, and the logic, messages and the substring offset of 8 stay as they are. The other callers need the same edit: NewsPaperPlayerInfo (including its doc comment), RealShop (setMoney and the money checks), Bagpocket_3, Bagpocket_4 (countNonNull, getSavedItems, getSumkaItems) and FishSale. The class file itself probably needs renaming too. After that I should search the project for any GameState2 reference I missed, including comments. A compile that succeeds is the main check. A test can still confirm that parseState followed by getMoney and getPlayerName behaves the same under the new name.